The About screen still relies on the app module's own base activity and its local API path constants for the privacy policy and user agreement links. Those belong in the shared base and common modules, so other screens and modules can use the same definitions. The About page should keep opening the same two documents.

AboutTTFMActivity extends the app-local BaseOtherActivity and passes ApiPaths.PRIVACY_URL and ApiPaths.USER_AGREEMENT_URL to WebActivity.gotoWebActivity with mode 1. Other activities are already being moved onto com.tt.base.ui.activity.BaseOtherActivity, so this one should move too. Otherwise it would be one of the few screens still tied to the old base class. The shared net layer exposes the policy links through ApiUrls, using privacyPolicyUrl and serviceAgreementUrl. I'll point onPrivacy and onUserAgreement at those properties. I won't keep a second copy of the URLs in the app module, because two copies can drift apart.

The handler signatures and the mode argument of 1 stay the same, and so does the WebActivity import. I still need to check two things. First, the new base class must keep the same initContentView and handleCreate contract this activity relies on. Second, ApiUrls must resolve to the same addresses the old constants held. A quick check should confirm that both buttons open the right page, and the old ApiPaths entries can go once nothing else uses them.